The main plugin class is hard to read because every simple condition goes through tiny helper predicates. Null checks call isNull or isNotNull. Boolean tests are turned into 1 or 0 with a ternary and then passed to isNonZero or isZero. So "does the sender lack permission" reads as a zero test on an int. This makes the command handling, the weather and time locking, the message loading and the color formatting needlessly awkward to follow and review. I want these conditions written directly, with exactly the same plugin behaviour, and the unused helpers gone.

Right now the class declares four private static helpers: isNull, isNotNull, isNonZero and isZero. Every condition in the class goes through them. Object checks call isNull or isNotNull on weatherAndTimeTask, messagesConfig, messagesFile and defaultMessagesStream. Every boolean is first turned into an int with a `? 1 : 0` ternary and then tested with isNonZero or isZero. That covers the chart section check in the metrics callback, the subcommand and permission checks in onCommand, the weather and time state comparisons, the loop in formatColors, and the messagesFile.exists() check in saveDefaultMessages. The boolean-to-int-and-back trip adds nothing. It only hides the intent. The worst case is onCommand, where "not help" is written as `!isNonZero(... ? 1 : 0)` and wraps across two lines.

The fix is to write each condition in plain Java. An isNonZero(b ? 1 : 0) becomes just b. An isZero(b ? 1 : 0) becomes !b. An isNull(x) becomes x == null and isNotNull(x) becomes x != null. For the int case in onCommand, isNonZero(args.length) becomes args.length != 0. Once every call site is rewritten, the helpers have no callers and can be deleted.

I could keep the helpers and just drop the ternaries, for example by making them take booleans. That still keeps a layer of indirection for things the language already says clearly. Objects.isNull and friends would be another option, but they add nothing over == null here. Writing the plain operators is the clearest choice and matches what a reader expects.

I need to keep the semantics exactly. The negations are the risky part. In onCommand the outer condition must stay "there are arguments and the first is not help". The permission check must stay "sender does not have RELOAD_PERMISSION". In saveDefaultMessages the resource is saved only when the file does not exist. Short-circuiting in onCommand matters: args[0] is only read after args.length != 0 holds, and the && keeps that order. In the metrics callback, the check still tests CHART_SECTION_CHECK while the count reads CHART_SECTION_PATH. I leave that pairing as it is, since this is a readability change only. The while loop in formatColors still calls matcher.find() once per iteration, so the match state advances the same way. The `} else {` fallback after the time comparisons and its try block are not touched.

Since the helpers are private, nothing outside the class can depend on them, so no other file should need changes. I'll still search the class once more for any leftover call before deleting them, or the build will fail. The stray indentation before the timeState declaration is unrelated, and I leave it alone.

For tests, the useful thing to pin down is behaviour across the branches that carry negations. With no arguments or "help", the command takes the help path. With "reload" and no permission, the sender gets the NO_PERMISSION_KEY message and the method returns true. With "reload" and permission, the config reloads. A locked weather of clear clears the storm and thunder, and storm sets the storm. Sunrise, noon and sunset map to 1000, 6000 and 13000. saveDefaultMessages writes the resource only when the file is missing. formatColors still replaces every hex match in a string with several codes.